The database connection base class leaks native resources. The one-row probe that checks whether a table exists leaves its cursor open. The cleanup routine also fails to release the compiled statement used for fetching all IDs. Both should be released so that repeated opens and closes do not accumulate leaked cursors and statements.

In the open path, the table probe calls mDb.query(tableName, ..., KEY_ROWID, "1") only to find out whether the table exists. If the table is missing, the call throws SQLException and the catch block handles creation. The returned Cursor is discarded without being closed, so every successful open leaves a cursor dangling until finalization, and the platform probably warns about it. The simplest fix is to close the result right there. Wrapping it in try/finally adds nothing, because the probe does no work that could fail between the query and the close.

Separately, the cleanup method already closes countStatement and sets it to null with a null check. allIdsStatement gets no such handling, so it stays compiled against a database that may be closed. I'll give it the same guard, close and null-out, so that a later reopen recompiles it fresh, assuming the lazy-compile code checks for null. That assumption still needs a look. A test should open and close the connection several times and confirm there are no leaked-cursor warnings and that the all-IDs query still works after a reopen.